The pad record calendar still asks the old record provider for the days of a month that have recordings: public cloud, private cloud and device-local. Other screens are moving to the cloud record service, which answers from the server. The calendar should get its month marks from the same place, so it shows the same days as the rest of the app.

Today the three month queries in RecordCalendarFragment_pad go through AppSession.getRecordProvider(). They are getRecordPublicCloudMask with the record type, getRecordPrivateCloudMask without the channel, and getRecordLocalMask. Each takes a RecordQueryCallback that keeps deviceSnCode, channelIndex, year and month. CalendarPresenter is already moving its queryRecordDays call to AppSession.getCloudRecordService(). The new service has queryRecordDays and getRecordPrivateCloudMask with the same argument shapes, taking a Handler. So I switch the fragment the same way instead of keeping a second source for the same data.

For the public call I use queryRecordDays, not a renamed mask method. Its signature matches (sn, channel, year, month, type, handler), and it answers what 1 with a boolean array sized to the month. I still need to check that the callbacks read obj that way. The private mask stays channel-less: the service queries channel "-1" for any channel, so the existing comment stays true. getRecordLocalMask must exist on CloudRecordService with the channel argument, which I still need to confirm. A test should pin down that May 2024 marks only the days that have records, per channel and per type.